The terms-of-use and privacy-policy links in the tyre status click handlers open through a generic web-page helper. Users should instead pick which app opens these legal pages, the same way in every onboarding and status screen that links to them.

Today TyreStatusClickListener branches on a case value. In case 0 it casts the target to ZennoToBlueActivity and opens the terms URL. In case 1 it casts the target to ZennoToOnboardActivity and opens the privacy URL. Both call AppHelpersKt.openWebPage with the context, a fixed URL and a title string taken from resources. To change how these links open, I switch both calls to AppHelpersKt.openUrlChooser. The arguments stay the same, including the title, which probably becomes the chooser's heading. I could change openWebPage itself, but other callers probably rely on it, so a separate helper keeps the change limited to these links.

TyreStatusRightClickListener has the same privacy call and needs the same swap. The other openWebPage call sites still need a look to see whether they should change too. A test should check that each case starts a chooser intent for the right URL and title. It should also check what happens when no app can handle the link, which depends on how openUrlChooser is written and still needs checking.